The TabAct test only checks that TabAct asks for PhoneService to be started. It never checks that the service actually runs. Under Robolectric nobody plays the Android host's part: a requested service is never created or started. So a PhoneService that fails on create or on start, or never brings up its SIP stack, still passes the test. The test should drive the requested service the way the host would. It should confirm that the service is a PhoneService, that it is the live instance, and that its stack has come up. Afterwards it should shut the service down cleanly.

Right now the test builds TabAct, idles the main looper, and takes the next started service intent from the activity's shadow. It asserts only that the component class name is PhoneService. That proves the request was made. It says nothing about whether PhoneService's onCreate and onStartCommand work, or whether PhoneService.instance and its sipStack come to life. Robolectric records startService calls but never runs the service, so the gap is built into the test.

The StartApp runner now needs the same host behaviour. It has to start whatever services the app requested so the app can actually run. So I'll put the logic there once, as startRequestedServices. It drains the application shadow's started-service queue. For each class name it builds and creates the service once, then calls startCommand for every intent, much as the real host reuses one service across requests. The test reuses that helper instead of keeping its own copy. I read from the application's shadow rather than the activity's, because that is what the helper drains, and it probably catches requests made through either context.

In the test I assert that exactly one service comes back. I check that it is a PhoneService, that it is the same object as PhoneService.instance, and that PhoneService.instance.sipStack.GetPhone().stackState is at least 1. That last check is the part that shows the stack really started. The tab assertions stay as they are. At the end I destroy every controller so a running stack doesn't leak into other tests. The helper throws checked exceptions from Class.forName, so the test method has to declare throws Exception. The Intent import is no longer needed.